The shop filter screen is still built on a class named ShopFilterFragment2, which sits in app.shop.filter. The project wants it to be the single ShopFilterFragment in the shop package. Every caller needs to follow that move so the app keeps compiling and behaves as before: the list screen, the binding classes, the tag and toggle listeners, and the animated filter adapter.

In this adapter, ShopFilterAnimationAdapter imports app.shop.filter.ShopFilterFragment2. It keeps a nullable buildingAdapter typed as that fragment's nested BuildingTagAdapter. On the first bind of the building row it creates that adapter from configList[1].buileChangeList and buildingList, together with an empty OnTagSelectListener object, and sets it on the tagV_building RecyclerView. Once the fragment lives at shop.ShopFilterFragment, that import and the three references to the nested type no longer resolve.

The fix here is only a rename. I change the import to shop.ShopFilterFragment and point the field type, the constructor call and the listener interface at ShopFilterFragment.BuildingTagAdapter. This assumes the nested classes keep the same names and constructor shape in the new class, which I still need to confirm. The create-once-and-reuse logic stays as it is. The other callers also move: ShopFilterHolder, the check and state listeners, ListTagClickListener, PasswordBaseBinding, ShopListFragment and the binding that imports ResetFilterAction. The Java callers reach applyFilters through Companion, so it is probably not marked @JvmStatic. I would also look for any remaining ShopFilterFragment2 references, including layout XML and the data-binding variables. A test should check that the building tag list still appears and that picking a building still reapplies the filters.